The Room DAO implementations, the banner one among them, look up cursor column indexes through an unclear helper, b_2.P from v6. That makes the DAO code hard to read and ties it to an opaque dependency. Each DAO should resolve column indexes through Room's own utility, with a clear name, and fail loudly when a column is missing. Reads should otherwise behave the same.

In BannerDao_Impl the query callable opens a cursor with __db.g(_statement). It then resolves the indexes of "id", "image", "eimage", "link", "elink" and "type" through b_2.P before building a list sized to cursor.getCount(). The name b_2.P tells a reader nothing about its contract. Judging from how it is used, it probably returns a column index and throws when the column is absent, but that needs a check. I want these lookups to go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The name states the contract, and the class is part of Room, so the DAOs stop relying on an unclear v6 import. I keep the other odd calls like __db.g and o2.e_2 as they are, because swapping them is a separate job with its own risk.

The same lookup appears in CatalogDao_Impl, SideslipMenuDao_Impl (both queries) and ShortcutDao_Impl. That last file calls it fully qualified as v6.b_2.P rather than importing it. All of them should change together so the v6 import can go wherever it becomes unused. A test should query each table and confirm the entities map every field correctly. It should also confirm an empty table still yields an empty list, or null for the catalog.